The skill share screen has no test coverage in the skill screens test suite, unlike the filter and category screens next to it. When the share screen is opened for a chosen category, it should show that category's players loaded from the backend, with each player's name in the list. A test should prove this end to end, so that a change that breaks loading or rendering on the share screen is caught.

The test class already signs in a guest with SkillHost.signInGuest against the fake backend, starts activities through SkillHost.start, and polls with SkillHost.await until a BaseQuickAdapter's data has the expected size. The filter test does this by finding the recyclerview directly on the activity and then reading mTvName from the first child, where it expects "Leo". The share activity, HnSkillShareActivity, is opened with a "cateId" extra. I am assuming its player list lives inside a fragment rather than in the activity layout, so a direct findViewById on the activity probably won't reach it. That assumption still needs a look.

So I will start the activity with cateId "1". Inside the await I will walk getSupportFragmentManager().getFragments(), keep only fragments whose view is present and shown, and take the recyclerview from the first of those. There may be several fragments, such as pager pages, so filtering on isShown picks the visible one and skips an off-screen page. The lookup has to run inside the polling lambda because the fragments and the adapter may not exist yet when the activity starts. I keep the result in a one-element array so the assertion afterwards can use the same view.

The test should pin two things. First, exactly one player arrives for that category within the same 10_000 ms timeout the other tests use. Second, the first row's mTvName reads "Leo", matching what the backend fixture returns. I also need to add the import for HnSkillShareActivity.